The list adapters, DownloadBeforeAdapter among them, fetch their layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and goes unchecked by the compiler. We want every adapter to use the framework's named service key instead, so intent is clear and typos are caught at compile time.

In DownloadBeforeAdapter's getView, the inflater comes from screen.activity.getSystemService("layout_inflater"), cast to LayoutInflater and used to inflate R.layout.downloadmanage_now. The string works only because it matches the framework's value. A typo would return null at runtime and crash on inflate, not fail the build. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Behavior stays identical because the constant holds the same service name. I could switch entirely to LayoutInflater.from(screen.activity), which the method already calls and discards just above, along with a discarded getLayoutInflater() call. Removing those stray calls or restructuring is a separate cleanup, so I keep this edit minimal and leave them as they are.

The same literal appears in the sibling adapters: DownloadManageNowAdapter, DownloadDeleteNowAdapter, DownloadDetailAdapter, the before-detail adapters, DownloadManageAdapter and LessonAdapter2. I update them all consistently. LessonAdapter2 also has a raw color integer that can become Color.BLUE. A test only needs to confirm that getView still returns an inflated row whose cover ImageView is found.